The stay time reported when the play page is destroyed is too low. Each time the user leaves the app and comes back, the count starts again from zero, so watching before a trip to the background is lost. It should add up all time the page was on screen since it first started, or since the last history switch, minus time in the background. Also, closing the comment overlay with Back should resume auto-play.

Today onStart sets startTime to the current time on every call, and the destroy path reports whole seconds since startTime once currentMovieID is set. After any stop and restart, all earlier time is thrown away, so only the last started stretch is counted. To drop the stopped stretch but keep the earlier one, I record the time in onStop and, on a later onStart, push startTime forward by how long the page was stopped. On the first onStart no stop has been recorded yet, so I still set startTime to now. A field that is zero means "never stopped", which is fine because the clock is never zero. Keeping a running total of milliseconds would also work. Shifting startTime keeps the destroy-time calculation and the history-switch reset unchanged, and the second approach would touch both. The history switch probably resets startTime while the page is started, so a later shift still gives the right value, but I need to check that. The comment above the report should now describe this started-time meaning.

Separately, onBackPress closes the comment overlay through doHideBottomAnimation without calling setAutoPlay. I add that call before hiding, probably to match the other way of closing the overlay, which I still need to confirm. A test should cover start, stop after some seconds, a pause, start again, then destroy. The reported seconds should equal both started stretches added together, rounded down.